When picking a team, the per-role cap on players isn't enforced correctly. Sometimes a player is blocked even though their own role still has room. Other times a role can go over its maximum. The check should look only at the tapped player's role and stop selection once that role is full.

In the selection-validation methods of PlayerListAdapter, there is a loop over sportCategory.getPlayer_positions(). For each position it checks whether roleCount equals that position's getMax_players_per_team(). It also checks list1.get(i).getRole() against the position code. The problem is that i indexes positions, not players. So the code compares whatever player happens to sit at that index in list1 with the role. The player actually being tapped, list1.get(position), is never looked at. The result is that the cap triggers or misses depending on list order rather than on the tapped player. If list1 is ever shorter than the positions list, get(i) could probably also throw.

The fix is to compare list1.get(position).getRole() with each role code. I'm not restructuring the loop, because the rest of the body still needs i to read the per-position limits. The same mistake is in two places here, one of which shows the "You can't select more than …" toast. It's also in PlayerListOversAdapter, so I'm fixing both. A test should fill a role to its maximum, then check two things. Tapping another player of that role is refused with that role's full name in the toast. Tapping a player of a different role is still allowed, whatever the list order.